DateTimeFormatHelper carries needless temporary variables. The static initializer builds the singleton into a local before assigning it. Both parseDateTime and getWeekdayName copy the datetimeStr parameter into a local named str before checking and parsing it. These extra names add noise, and they make the null check and the parse call read as if they worked on something other than the caller's argument. The class should read plainly, with identical behaviour: same null check message, same parsing pattern, same results and null-on-failure handling.

The helper holds a singleton. The static block creates a DateTimeFormatHelper into a local obj and then assigns it to instance, and INSTANCE is taken from instance. Each of the two public methods aliases datetimeStr as str. It passes str to Intrinsics.checkNotNullParameter under the name "datetimeStr", then to LocalDateTime.parse with the "yyyy年MM月dd日HH:mm" formatter. None of these locals is ever reassigned or used for anything else, so they are pure indirection. They serve no purpose, and they make a reader wonder whether str could differ from the argument.

My plan is the narrowest cleanup. I assign new DateTimeFormatHelper() straight to instance, and I use datetimeStr directly in both the null check and the parse call. I leave everything else alone: the formatter pattern, the try/catch structure, the Triple construction with padStart to two digits, the weekday switch, and the checkNotNullParameter label string. I keep the instance/INSTANCE pair as it is rather than collapse it, because other code may reference either field and that still needs a look. I also keep the Intrinsics calls even though they look odd in plain Java, since removing them would change what a null argument throws.

No edge case moves. A null argument still fails the same check with the same name. An input with an impossible month or minute still fails strict parsing and yields null. A test should pin down the existing behaviour. It should check that a valid string such as one with hour 8 gives "08", that an invalid string gives null from both methods, that the weekday names map as before, and that INSTANCE is non-null and identical on repeated access.